The account-jobs tests cover changing an existing phone number but never check that the new number actually works for signing in. They also have no case for a member who has no phone at all and binds one from the security screen. I want both flows exercised end to end, so a regression in phone binding or phone-based login gets caught.

The existing change-phone test walks through the flow, waits for the screen to finish, and checks that `BaseApplication.settings.getPhone()` equals `NEW_PHONE`. That only shows the local settings were updated. It does not show the backend accepts the new number as a login. So I end that test by asserting `logIn(NEW_PHONE, "123456")` succeeds. For the missing flow I add a test that signs in as "heartlian_05", which needs to be an account with no phone, probably set up in the fixtures. It opens `SecurityActivity` and waits for the `security_phone` label to read the `nobind` string. It taps that label, lands in `BingPhoneActivity`, and enters `NEW_PHONE` and the code from `codeFor(NEW_PHONE)`. It then confirms through `title_right_name`.

The binding screen needs some observable sign that the code request has returned before submit is tapped. Without that, the test races the network call. I expect to expose a field such as `codeGot` on `BingPhoneActivity` and wait on it, which is simpler than guessing at a delay. After the screen finishes, the security screen has to refresh its label to `isBind`. If it doesn't do that on resume yet, it needs to. The test should pin three things: the unbound label before, the bound label after, and a real login with the new number and the member's password.